The coroutine that copies a picked PDF into app-private storage is hard to read and maintain. Its null checks, result unwrapping, stream closing, unit return value and function interface all go through helpers with meaningless short names, and its entry method is a bare `d`. A reader cannot tell what those calls do without tracing each one. It should use the standard Kotlin runtime names for these operations, as the neighbouring document screens are moving to, so its behaviour is clear at a glance. Importing PDFs must behave exactly as before.

Today the class extends `x6.i_2` and implements `c7.p_2`. Its two-argument entry point is `d`, which builds a fresh instance through `a` and runs `g` with `s6.g_2.a`. `g` first calls `k4.y_2.j(obj)`. It then parses the URI, sanitizes the file name with `[^A-Za-z0-9_-]`, and prefixes it with milliseconds. It streams the input into a buffer, writes the buffer to the output file, and closes each stream through `z_2.d(stream, error)` in a finally block. Every non-null assertion goes through `j0_2.e` or `j0_2.f`. The logic is sound, but those names are unclear and say nothing about intent.

Reading the call sites, the roles are plain. `j0_2.e` takes a value and a message such as "parse(...)", so it asserts a platform expression is non-null. `j0_2.f` with "input" checks a parameter. `z_2.d` with a stream and a captured throwable is close-with-suppression. `k4.y_2.j` at the top of a resume method rethrows a failed result. `s6.g_2.a` is the unit value. `c7.p_2` is the two-argument function interface. I will map these onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Function2`. That means `d` becomes `invoke`. The sibling listeners and lambdas are getting the same treatment (`Intrinsics`, `Unit`, `Function1`, `Lambda`, `Ref.IntRef`), so this file should match them.

I could wrap the old helpers in local, better-named methods instead. That would leave two vocabularies for the same runtime operations and would drift from the sibling files. Using the runtime names directly keeps one vocabulary. I am deliberately leaving `x6.i_2`, `w6.a_2`, `k7.v_2`, `v6.e_2` and `j7.e_2.R` alone. Their roles are less certain from this file, and renaming them belongs to a separate pass.

The risky part is the interface switch. Anything that invoked this coroutine through `c7.p_2.d` now has to reach it through `Function2.invoke`. The caller in `DocumentEditorActivity` probably does this and still needs a look. I also need to confirm that `x6.i_2` does not already declare an `invoke` with a clashing signature. Close semantics must not change: `closeFinally` closes normally when the error is null, letting any close failure propagate, and otherwise attaches the close failure as suppressed. The output stream must still close before the input stream, and the original throwable must still propagate. The result stays the absolute path when the input opened and null otherwise.

A test should import a URI named "My file.pdf" and assert three things: the copied file exists in app storage, its bytes match the source, and its name carries the millisecond prefix and sanitized stem. A second case should make the input stream unavailable and expect null. A third should make the write throw, then check that the exception surfaces and both streams end up closed. Finally, resuming the coroutine with a failed result should rethrow before any file is created.